When the agreement popup's WebView is set up, WebView content debugging is turned on for the whole process, and this happens in release builds too. Any WebView in the shipped app can then be inspected remotely. Debugging should stay available while developing, but a release build must leave the switch off. The first-run launch test should check this.

AgreementPop configures its WebSettings and, on KITKAT and later, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The existing comment already points out that the switch covers every WebView in the app, not only the agreement one. So one popup opening during first launch turns on remote inspection for the whole release app. I want the value to follow the build: pass whether the application's ApplicationInfo flags include FLAG_DEBUGGABLE. I could remove the call entirely, but then developers lose the ability to inspect the agreement page while working on it. Reading the manifest-derived flag from the context needs no extra build-config plumbing, and it keeps the existing KITKAT guard unchanged.

For the test, LaunchTest's first-run case runs FlashActivity, which shows the agreement dialog. Under Robolectric the test application is probably not flagged debuggable. I'll add a small ShadowWebView subclass that records the boolean passed to the static setWebContentsDebuggingEnabled, apply it with @Config on that one test, and assert that after setup it recorded false and not null. That pins down that the call happens and that it turns debugging off for a non-debuggable build.